After someone is hit by a train and respawns, running /iliketrains again should hit them with a new train. Today a player without the keep-inventory permission seems stuck: the plugin still treats them as mid-train, so a second use does nothing useful.

In onPlayerRespawn I return early in two cases: when the player's name is not in trains, and when the player lacks iliketrains.keepinventory. The name is only taken out of trains at the very end of the handler. So a player without that permission keeps their entry after respawning. The command probably checks the same set, which would explain the "can't do this" reply a second caller already gets, so that player likely can never be hit again. I'll move the removal into the first check by using the boolean that trains.remove returns. The entry then goes away on every respawn, whatever the permission result. This is simpler than repeating the remove before each later return, and it drops the duplicate remove at the end.

The inventory restore for permitted players should keep working the same way. It only reads the saved inventory and armor, not the set. I'll extend the test: after the first round, fire a PlayerRespawnEvent for Ann, dispatch the command again and tick. The output should then contain two separate "Ann was ... by a train!" lines after the "can't do this" message.